In the sales center order list, a load-more that fails because of a server error seems to leave the paging out of step. When the user pulls up again, the next request skips ahead and does not ask for the page that failed, so those orders never show. The retry should ask for the same page again, and its results should append to the list.

The order list pages through getMobileOrderList with a pageIndex query parameter. My guess is that the list's page counter goes up before or whether or not the request succeeds. If so, a failed load-more leaves it one page ahead, and the next pull asks for page 3 when page 2 was never delivered. I still need to check where the counter is bumped in the shared list code and where the error is handled. The likely fix is to move the counter only once a page has loaded, or to roll it back when the request fails. I prefer that to adding retry logic in the UI layer, because any later load-more then stays correct without extra work.

The test should follow the user's path. It loads a first page of 8 orders, then makes the endpoint return a 500 with a message. It triggers autoLoadMore on the SmartRefreshLayout and waits for that message to appear as a toast. At that point the failed request should have carried pageIndex 2. Next it restores a one-record response and triggers load-more again. It asserts that this request also carried pageIndex 2 and that the adapter now holds 9 items, so the retried page is appended and does not replace the list.